When a user picks a video from the local album and goes on to the trim screen, the clip's thumbnail cannot be found. The VideoInfo handed over carries no media store id, and the thumbnail is looked up by that id. Each scanned video should carry its real id.

LocalVideoScannerTask walks the media cursor and builds each VideoInfo from the file path through CompletionUtils.doCreateVideoInfo. Nothing sets videoId, so it probably keeps its default of 0 when the album publishes it and passes it on in the "videoInfo" extra to LocalVideoClipActivity. The thumbnail lookup keyed on that id then fails, or finds the wrong entry. The fix is to copy the cursor's id column (ixId) into the VideoInfo right after it is created and before publishProgress. I prefer this to changing doCreateVideoInfo itself, because that helper only gets a path and has no cursor to read from. I still need to check that ixId is taken from the id column.

For the test, the existing album flow in VideoAlbumTest already checks the started activity and the path in the extra. I'll add an assertion that videoId in that extra is not 0. That ties the thumbnail dependency to the scanner. The test's shadow cursor must supply a non-zero id for this to mean anything.